Two account-page problems. First, on 账号与安全 the WeChat row keeps showing "未绑定" after I bind WeChat from that page and come back; only reopening the page shows "已绑定". Binding also signs the user in again with a fresh token, and the app should keep that new token rather than the old one. The page should refresh itself on return whenever the token has changed. Second, tapping the 隐私政策 link on the login page should open the web page titled "隐私政策", so users can tell which policy they are reading.

The account test for binding WeChat after a phone login hides the real user path. It records the token, delivers a SendAuth.Resp with state "secure" to WXEntryActivity, waits for is_bind_wechat, then checks that the token is unchanged. Only after that does it open SecureActivity fresh through the setting helper and read must_wx_tv and must_phone_tv. A fresh activity always loads current data, so it never catches a 账号与安全 page that stays stale when the user returns to it. The equality check on the token also fixes in place the behaviour I now want to drop.

The fix I am after is that the bind response's token is stored, so the token differs after binding, and that SecureActivity reloads the account status when it resumes with a token different from the one it last loaded with. Keying on the token, rather than reloading on every onResume, probably avoids a needless request each time the page comes back from something unrelated, such as a dialog or the phone screen. An event bus notification would be another route, but the token comparison needs no wiring between WXEntryActivity and the settings screen. The reload logic and how the bind result is saved still need a look in SecureActivity and wherever the bind call is handled.

The test should follow the real path. Open 我的 and go through cl_my_tool_setting and must_secure_any. Build SecureActivity from the started intent and assert "未绑定" and "已绑定" before binding. Then pause it, bind through WXEntryActivity, assert login_type 3 and a changed token, and resume the same instance. It should now read "已绑定" for both rows. An edge case is resuming with an unchanged token: nothing new should load. The current test does not cover that case, and the ordering of pause and resume matters for the test to mean anything.

For the login page, I tap must_secure_any while signed out to reach ChooseLoginActivity. I take the ClickableSpans on must_privacy_tv, click the second one, which is the 隐私政策 link, and expect the next started WebViewActivity to show "隐私政策" in must_title_tv. That pins down that the 隐私政策 span passes its own title through to the web page. The test needs the Spanned, ClickableSpan, WebViewActivity and assertNotEquals imports.